The unit classes no longer agree on what the shared fields are called. The same packed placement word, trigger index, tile layer value, screen dimensions table and global canvas reference each go by a different name depending on which class you read. Several siblings have already been brought into line, but the path-walking unit still uses the old names, so it no longer fits with them. I want this class to use the same names as the rest, with no change to how it behaves in game, so the code builds again and reads the same everywhere.

Right now PathWalker reads screen height and width from GameUtil.metrics[5] and metrics[4]. It reaches the stage, the game flags, the camera rectangle, the current level and the current graphics through GameUtil.game. handleInput unpacks a word held in this.input: bit 0 is path mode, bits 8–15 are an index it stores in this.action, bit 16 is visibility, and a clear bit 24 shifts the walker down 8 pixels. The constructor stores the tile's layer value in this.cellValue.

Unit, Unit3 and GameUnit are moving to a common set of names. The packed word becomes refState, the layer value becomes layer, the per-unit channel becomes slot, and the global reference becomes GameUtil.canvas. PathWalker still uses the old names, so once the shared base fields and GameUtil are renamed it probably stops compiling. Even where it still compiled, the same concept would carry two names.

I'll rename the uses rather than add forwarding fields or aliases. Duplicate fields would quietly drift apart, because one class would write input while another reads refState. The rename maps metrics to screenSize and game to canvas. It maps input to refState, action to triggerId, cellValue to layer, and the target actor's flagX to flagSlot. I'm calling the packed index triggerId because it indexes the flags array and decides the walker's trigger behaviour. The cursor's loopIfNeeded call becomes checkEnded, and I still need to confirm that the renamed method does the same thing when animEnded is set.

In the path-walking loop, the local that holds the struck unit changes type from Actor to Unit2. I need to check that Unit2 carries everything that code touches: state, stateIndex, posX, posY, flagSlot, triggerId, and setState. Otherwise the cast or the field access fails.

Behaviour must not move at all. The bit layout in handleInput stays the same. Indices 14 and 16 still branch on map 2, and index 19 still clears flags[19] when the timer reaches 0. The default case still indexes the flags array directly, so triggerId still has to lie within it. The -88888 cut-off for unused segment and point slots stays. Clamping against screenSize[4] and [5] in drawSegment, and the screen test on the first segment pair, keep the same comparisons. So do the static dash pattern buffers, which are sized at 7 times each screen dimension.

Compiling the whole project is the main check. After that, a test should decode a known refState value and confirm it sets pathMode, triggerId, visibility and the 8-pixel shift exactly as before. It should check that triggerId 19 with its flag set consumes the flag once the timer is 0. It should also confirm that reaching a target in state 10 calls setFlag with that unit's flagSlot and triggerId. A quick visual check on map 2 with flags 14 and 16 would catch any mix-up in the canvas flags lookup.